The billing screen tests no longer match how subscriptions behave. A newly opened shop now starts with a 7-day trial, but the test for a plan paid by the test still expects a fresh shop to show "پلن تو: ساده" and be read-only at once. The subscription line also now shows the plan's price, which nothing checks. These tests should describe the trial period correctly and confirm the premium line with its price. The devices test also doesn't belong in a billing suite. Without this, the suite gives false failures and misses the price text.

Right now `open(screen, refresh)` opens the test shop and navigates. When `refresh` is true it also calls `state.refreshSubscription()` on the UI thread and waits up to 10 seconds for `state.subscription` to be non-null. Two tests use that flag. `aPlanSetPaidByTheTestShowsActive` opens the Subscription screen with a refresh and immediately expects "پلن تو: ساده" and `state.readOnly`. It then sets premium for 30 days from the real current time and expects "پلن تو: پریمیوم".

A new shop now begins inside a 7-day trial. At real time it is not in the read-only state the test asserts. So the first half of the test is wrong about when it is checking, and the fix belongs in the test's timing, not in the app. The test server already exposes a `clock` hook. I will set it to a moment 8 days after now so the trial is over by server time, and then refresh. The premium expiry has to be measured from that same shifted moment, `later` plus 30 days. If it used the real current time, the plan could still look active, but the test would mix two timelines, and any expiry check based on the server clock would be hard to reason about.

That ordering is why I'm dropping the `refresh` flag from `open`. The refresh has to happen after the clock moves, and `open` cannot know that. I could add a clock parameter to `open` instead, but that makes a shared helper carry one test's setup. It is clearer for each test to call `refreshSubscription()` and wait for `state.subscription` itself. The owner activation test doesn't care about the trial, so it just does the refresh and wait inline after opening.

For the premium assertion I'll match the fuller text "پلن تو: پریمیوم — ۲۵۰ افغانی". The screen now shows the price next to the plan name, and the test should pin that. A plain substring match on the plan name would still pass if the price vanished or came out wrong. `waitFor` uses substring matching, so the full line with the price is the most specific thing to assert.

The devices test, `devicesListThisPhoneAndRevokeTheOther`, is about logins on other devices, not billing. It goes out of this class, and with it the `MalyaarApi` import it needed for the second client. Device coverage probably lives elsewhere now, and I should confirm that before dropping it. I'm also adding a `filterToOne` import, presumably for narrowing matched nodes in the payment test. I should check that it is actually used, or the build will warn about an unused import.

In the end, the tests should pin down three things. Once the trial is over by server time, the shop shows the basic plan and is read-only. Once premium is set past that time, the line shows premium with its 250 afghani price and `readOnly` clears. The owner console still refuses a non-owner and the server still refuses approval. I should also check that the test server's `clock` does not leak between tests, probably via a fresh server per test.